The static `create(Class)` factory on `TElPDFAdvancedPublicKeySecurityHandler` dispatches through a private nested holder class whose name is an opaque numbered identifier, `__fpc_virtualclassmethod_pv_t215`. The name says nothing about what the class is for. It also differs from file to file across the many classes that use the same dispatch pattern. The helper should carry a readable name that states its role and is the same everywhere. This makes the factory code easier to read, search and maintain. The class's behaviour must not change.

Right now `create(Class)` builds a default instance of the private nested holder `__fpc_virtualclassmethod_pv_t215`. It then binds a second instance to the passed class, the method name "create__fpcvirtualclassmethod__" and a one-element `Class[]` argument list. That bound instance is deep-copied into the first, and `invoke()` is called to get the handler. The holder extends `FpcBaseProcVarType` and has three constructors: one taking an instance, method name and argument types; one taking a `TMethod`; and an empty one. The only problem is the name. The numeric suffix is unclear and differs per file: the same shape appears as `_t80`, `_t166`, `_t822`, `_t786`, `_t267` and `_t965` in sibling classes.

I'm renaming the class to `CreateProcVar`, which says it is the procedure-variable holder behind `create`. I'm using the same name in every class that has this pattern. A shared top-level helper could replace the per-class copies, but it isn't a clean fit. Each copy's `invoke` returns its own concrete type, and some take extra arguments, such as `TElZipReader`'s owner parameter. Those copies are really per-class and should stay as they are. Because the class is private and nested, the rename can't collide across files and reaches nothing outside this file. I need to update the class declaration, its three constructors and all three uses inside `create`. Everything else stays the same: the reflective method name, the argument types and the invoke path. A test only needs to confirm that `create` still returns an instance of the class it was given.